The sprite classes (Frank, Dwarf, Player and the enemy base class) encode movement directions as bare integers: 0, 1, 2, 4, 8, 16, 32, 64, 128, 256, 524288 and 1048576. Readers have to decode them from comments such as "16 is the value setAnimation treats as climbing." The meaning is easy to get wrong, and the comments can drift from the code. I want these values to read by meaning wherever they are assigned, switched on or described in comments. Game behaviour must stay exactly the same: the same starting poses, stop poses, climbing, pipe and walking moves.

In Frank today, the constructor picks a start pose from the tile bits. The ladder bit gives direction 16, the pipe bit gives 128, and otherwise it uses 1. setAnimation switches on the incoming direction. A value of 0 picks a standing frame from oldDirection: 1, 2, 4 and 8 keep their own standing pose, 32 maps to the right pose (8) and 256 maps to the left pose (4). Then oldDirection is reset to 0. Values 16 and 1048576 climb up through goUp, 64 and 524288 go down through goDown, 32 walks right and 256 walks left, all guarded by !isDead. Nothing is wrong with the logic. The problem is that each number only makes sense through the comment next to it.

The cause is that the direction codes are bit values shared across several classes, and nothing gives them names. Player even tests them as a mask with (newDirection & (16 | 64 | 524288 | 1048576)). SpriteTypeEnemy's DETECT_ABOVE, DETECT_RIGHT and related constants happen to equal the up, right, down and left codes, which is a coincidence a reader has to be told about. I'll introduce named constants: MOVE_NONE, MOVE_STAND_FRONTAL, MOVE_STAND_BACK, MOVE_STAND_LEFT, MOVE_STAND_RIGHT, MOVE_UP, MOVE_RIGHT, MOVE_DOWN, MOVE_PIPE_DOWNWARDS, MOVE_LEFT, MOVE_DOWN_LONG and MOVE_UP_LONG. They probably belong in the shared interface C that all these classes implement, so they are visible unqualified. That placement still needs a look.

An enum would be tidier, but these values are stored in int fields, passed to stopMotion, combined with bitwise OR and compared against DETECT_* ints. Switching to an enum would ripple through every signature and would break the mask test. Plain static final ints keep the same values and remain valid as switch case labels, since those must be compile-time constants. Reusing DETECT_* for movement would confuse detection with motion, so those stay as they are and only their doc comment is rewritten to point at the new names.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because saved state, enemy logic and the Player mask all depend on the raw numbers. The values must also stay distinct single bits, or the mask test changes meaning. If two constants collided, the compiler would reject the duplicate case labels in these switches, which gives a cheap check. Frank's and Dwarf's default branches still assign this.direction = 1 literally. That is the same value as MOVE_STAND_FRONTAL, so behaviour is identical either way. Stopping from 128 has no case in Frank's inner switch, and that stays unchanged.

Dwarf, Player and SpriteTypeEnemy get the same substitution in their constructors, switches, conditions and Javadoc, and the comments should be reworded so they no longer quote raw numbers. In Player, the start direction currently uses RIGHT_DIRECTION. Replacing it with MOVE_STAND_FRONTAL is only behaviour-neutral if the two are equal, so I need to check RIGHT_DIRECTION's value before touching it. animFrameDirection still uses RIGHT_DIRECTION.

A test should pin the numeric values of each new constant. For Frank, it should check the start direction for the ladder, pipe and plain tiles (16, 128, 1). It should also check that stopping after MOVE_RIGHT yields the right standing pose with newDirection 8, that stopping after MOVE_LEFT yields 4, and that oldDirection ends as MOVE_NONE. Finally, it should check that MOVE_UP_LONG and MOVE_DOWN_LONG still route to the same climbing paths as MOVE_UP and MOVE_DOWN.